The group shop list screen misbehaves in several ways. After a failed "load more" request, the page counter stays advanced and the list's loading indicator never finishes. Applying or resetting a filter can fetch a later page instead of starting over. A failed location lookup still gets used to compute distances. If reading something during setup throws an IOException, the list never loads. Location clients also pile up and are never released when the fragment is destroyed. The list should load reliably and stop leaking resources.

Right now the onFailure callback of the shop list request only calls stopRefresh and shows a network toast. The page counter that was bumped for "load more" stays where it is, and lvRecommend is never told the load has finished, so its footer likely hangs. I want to roll page back when it is above 1, so that page 1 never goes below 1. I also want to call lvRecommend.loadComplete there.

The filter dialog's onConfirm and onConfirmReset both call getGroupShopList without resetting page. So a new filter may request whatever page the user last scrolled to. Setting page to 1 before each call fixes that. There is also a catch for IOException that only prints the stack trace, so the list is never fetched on that path. Calling getGroupShopList in the catch as well means the list still loads, just without whatever the try block was preparing.

For location, every time the distance branch runs it builds a new AMapLocationClient without touching the old one. Nothing destroys a client in the teardown method, which also unregisters EventBus. I will destroy any existing client before creating a new one, and destroy and null it on teardown. Inside onLocationChanged the code reads the location's coordinates directly. A null location or a nonzero getErrorCode would probably give bogus distances, so I return early in that case. A test should check three things: a failed load-more leaves page unchanged overall, a filter confirm requests page 1, and repeated distance refreshes leave only one live client.